The virus results list's row holder repeats the same icon and name view lookups that the app selection list's row holder already performs. Any change to that shared part of the row layout has to be made twice. The virus row should reuse the app list row's holder for those common fields.

Right now VirusAdapter.Holder extends RecyclerView.ViewHolder and declares its own icon ImageView and name TextView. It looks them up by R.id.im_app_icon and R.id.tv_app_name. AppSelectAdapter.Holder probably does exactly the same. I want VirusAdapter.Holder to extend AppSelectAdapter.Holder so it inherits icon and name. It would then only declare virusName and uninstall. That removes the duplication and the now-unused ImageView import.

I still need to check several things about AppSelectAdapter.Holder. Its visibility and constructor must be reachable from this class. It must expose icon and name under the same names and types, so the bind code in VirusAdapter keeps compiling unchanged. It must not require views that the virus row layout lacks, and if it wires click handling in its constructor, that would now run for virus rows too. A quick test should confirm that a virus row still shows the app icon, the name, the threat name, and a working uninstall button.